The confirm handler in ImportConfirmDialog has leftover locals. It copies `secretary` into a `DbAdapter` variable only to reach `context2`, and it reads `PublisherDatabase.birthYearKey` into a variable that is never used. This adds clutter and a needless import. The handler should stay lean while the import behaves exactly as it does now.

When the user confirms, the positive button's onClick aliases `secretary` into a local `DbAdapter db`, stores `PublisherDatabase.birthYearKey` in `key` and never reads it, then casts `db.context2` to Activity and calls `ImportPreferenceBase.callImport` with "com.service.reports". The alias adds nothing: `db` is the same object as `secretary`, so `context2` can be read from `secretary` directly. The `key` local is dead. With both gone, the `app.db.DbAdapter` import has no use left in this file.

Neither local changes behaviour, so the call and its arguments stay as they are. Access through `secretary` probably still resolves `context2`, assuming its declared type exposes that field; I need to check that before relying on it. The `PublisherDatabase` import remains. I still need to check whether anything else in the file uses it, and whether `birthYearKey` is needed elsewhere. The cast to Activity and its comment stay, because the same rule applies: context2 must be an Activity. A test should confirm that clicking the positive button still calls `callImport` with that Activity and "com.service.reports", and that cancel does nothing.